The weeks picker dialog never reports what the user chose. Tapping OK or Cancel just closes it, and the caller never learns the selected week or which button was pressed. Callers need that selection delivered back so the screen can update.

Today WeeksPicker's onclick reads mPicker.getCurrentItemPosition() and view.getId() and throws both results away. It does check listener for null, but Callback has no methods, so there is nothing to call. The field is also private and has no setter in the code I'm touching, so nothing outside can attach a listener. DaysPicker has the same hollow shape and is being fixed alongside.

I'll give Callback an onWeekSelected(viewId, index) method and call it from onclick with the current wheel position and the clicked view's id. That lets the caller tell tv_ok from tv_cancel itself. I'm passing the index rather than the week string so the caller can map it with its own list. I'll make the listener field public so the hosting code or a test can assign it, matching DaysPicker. The null check stays, and dismiss() still runs either way. A test should select a wheel position, click OK and Cancel, and confirm that the callback receives the matching view id and index and that the dialog closes.